The post request queue class no longer builds against the current helper classes. It calls utility, repository, database and constant members by names those classes do not offer. Examples are the authentication check, the change broadcasts, the logout and cleanup steps, the business-hours setters, the party id lookups, the parameter lookup on NameValue, and the base URL constant for the language file. Every call should use the names the helpers really provide, matching the other sync and push classes, so the queue compiles and behaves as before: same checks, broadcasts, cleanup and log content.

Today the queue code talks to NoshUtils, the business-hours repository, PartyDatabase, NameValue and AppConstants through a set of names. Many of them do not line up with what those classes expose. It checks login with isAuthenticated, and after notes or tables succeed it fires notifyNotesChanged or notifyTablesChanged. On a duration rule action it calls notifyDurationRulesChanged. On the forced-logout path it calls performLogout, clearUserData and resetSyncCursors. It also reads parameters through NameValue.getValueByName. The same problem shows up in PartyRequestSync and PushNotificationHandler, which are being moved onto isAuthenticated2, sendBroadcastAction, sendDataReceivedBroadcast, logout, clearRequestTables, clearAllData and isNetworkConnected. So the fix is to point this class at that same vocabulary.

I could add thin wrappers under the old names inside NoshUtils and the other helpers. That would leave two names for each operation, and it would drift from the neighbouring classes, which are already being switched to the real names. Renaming the call sites keeps one spelling per operation across the sync code.

Most swaps are one-to-one: isAuthenticated2, logout, clearRequestTables, clearAllData, setDayStatus, deleteBusinessHours, getPartyIdFromPk, getResourceInfoId and findValue. A few need more care. Notes and tables both end up on sendDataReceivedBroadcast, so they send the same broadcast. That is probably fine, because PartyRequestSync also uses it for its refresh, but I should check that whoever listened for those refreshes now listens for the data-received broadcast. The duration case goes through sendBroadcastAction with the action string "server_duration_updated". That string has to match whatever receiver handles duration updates, so it still needs a look on the receiving side. The language download URL switches from settingsBaseUrl to appBaseUrl. I need to confirm appBaseUrl holds the bucket path where settings-localizable.en.json lives, or the language fetch will silently miss.

The log line in the multipost failure branch prints "No network = " followed by a boolean. The old helper asked whether the network was unavailable. The helper I move to asks whether it is connected, so I negate it to keep the printed value meaning the same thing. Dropping the negation would invert the diagnostic. On the logout path the condition stays the same. Sync cursors are reset only when SyncPartiesCursor or syncPartyRequestCursor is non-empty, and only when login is incomplete or placeId is not above zero. But clearAllData sounds broader than a cursor reset, so I want to read what it actually wipes before trusting the name. PartyRequestSync uses it in the same spot, which at least keeps the two paths consistent.

The party id rewrite in the queue keeps its shape. It reads party_id and PARTY_PK with findValue and asks PartyDatabase for the server id from the primary key. Only api/v2/editparty on a pro account gets the resource info id. A null result still means nothing is rewritten, and a non-numeric id still throws inside Long.valueOf and is caught. I need the renamed lookups to keep the same null-on-missing behaviour, or missingPartyId and the null check change meaning.

A test should first prove the class compiles against the helpers. Beyond that, it should pin down a few behaviours. A queued editparty with a negative party_id gets the server id from a stored PARTY_PK. A successful notes or tables response emits the data-received broadcast. An addNewDurationRule or editDurationRule parameter emits "server_duration_updated". The forced-logout branch clears the POSTREQUEST table and runs the full cleanup only when a cursor is non-empty. The no-network log reports true when the device is offline.